In the address picker, choosing a new country, city or town keeps the city, town or district that was picked earlier below it. The saved address can end up mixing, say, a new city with an old district. A new pick at any level should clear every level beneath it.

Today AdresSec.onActivityResult handles resultCode 2 by calling doCountry, doCity, doTown or doDistrict, chosen by requestCode. Each of these only sets its own level on params. Nothing resets the deeper levels. If a user picks İstanbul, Kadıköy and Moda and then changes the city to Ankara, params still holds Kadıköy and Moda, which don't belong to Ankara. The address is inconsistent.

The fix is to null the lower levels right after each pick. After a country pick I clear city, town and district. After a city pick I clear town and district. After a town pick I clear district. A district pick has nothing below it. Any other resultCode, including a cancel, should still leave the choice unchanged, so the clearing goes inside the case 2 branch only. I could put the clearing inside the do* helpers, but keeping it in the switch keeps each helper about one level.

KategoriDetaylandir has the same country, city, town and district cascade in its own onActivityResult and needs the same clearing. A test in the KategoriDetaylandir search flow should pick Türkiye, İstanbul, Kadıköy and Moda, then switch the city to Ankara. It should assert that the sent parameters carry the Ankara city id with a null town and a null district. An AdresSec test in the same style would be worth adding.